The OTA firmware updater is hard to read and maintain. Its logging and its reads and writes of observable state (progress, success, firmware versions) go through terse one-letter calls such as `m.a.a.a`, `.d()` and `.n()`, so it is unclear which call logs, which reads and which writes. Rewrite the updater to use the standard, clearly named LiveData and logging calls, in line with the view models and connection-state class being converted at the same time. The update flow, the progress values, the success reporting and the log messages must stay exactly as they are.

The updater leans on a handful of calls whose short names say nothing about what they do. Every diagnostic line goes through `m.a.a.a(...)`. The duplicate-sequence warning in the data response handler is the one exception and uses `m.a.a.b(...)`. State goes through `.n(...)` and `.d()` on the progress and success holders and on the firmware version values from settings. Judging by how they are used, `.d()` reads the current value and `.n()` sets it right away. For example, `updateSuccess` checks `success.d()` against TRUE and then calls `success.n(isSuccess)`, and `startUpdate` clears success with `n(null)` so the next result can be published. Someone reading the OTA flow has to work that out each time, and that is the real problem here.

The same cleanup is under way in other classes. `PairingViewModel`, `DeviceInfoViewModel` and `BudsConnectionState` are moving to the named lifecycle types, with `MutableLiveData`, `MediatorLiveData`, `Observer.onChanged`, `setValue`, `getValue` and `addSource`, and `PairingViewModel` is switching its logging to Timber. This updater should match them. So I'll map every `.d()` to `getValue()` and every `.n()` to `setValue()`. I'll send the `m.a.a.a` calls to `Timber.d` and the `m.a.a.b` call to `Timber.e`. That keeps the duplicate sequence number at a more severe level than the routine messages, which is the distinction the two call names seem to draw. I also need to import `timber.log.Timber`. I should confirm the project already depends on Timber and plants a tree, since these messages only show up in log output if one is planted.

One alternative is `postValue`, which looks tempting because several of these writes happen inside command callbacks. But `.n()` behaves as a synchronous set, and the logic relies on that. `updateSuccess` reads success immediately to decide whether to publish. `onDisconnect` reads `getSuccess()` to decide whether a disconnect counts as a failure. With a deferred post, those reads could see a stale value and the outcome could change. So `setValue` is the faithful choice. Whatever threading expectations the old calls had probably carry over unchanged, because this is meant to be the same operation under its real name.

There are edge cases I must not disturb. The `onConnect` path checks `isUpdateAvailable` with both sides' current firmware versions, so a null version still has to flow through exactly as before. `updateSuccess` must still return early once success is TRUE, while the field resets in `updateStatus` still run. Progress must still be capped with `Math.min(percentComplete, RECONNECT_PERCENT)` while sending, set to `COMMIT_PERCENT` on commit, and reset to `ZERO_PERCENT` both on status update and at the start of a new update. Every log message text should stay character for character the same, including the inconsistent capitalisation of "OTA Sending" versus "OTA sending".

Nothing else in this class has to change. The callbacks, the reconnect handler, the 120 s timeout and the event listener all stay as they are. Other files that read `getProgress()` or `getSuccess()` on the updater may still use the old short accessors and will need the same conversion. That needs a look across the project.

A test should pin down the observable state sequence. Starting an update sets progress to zero and success to null. Sending data reports `fileIndex / fileSize` capped at the reconnect percentage. Sending the commit moves progress to the commit percentage. A disconnect before the commit completes reports failure with `BLUETOOTH_DISCONNECTED`. After success is TRUE, a later failure does not overwrite it until the next start. A reconnect after commit where either side still reports older firmware re-arms the timeout instead of reporting success.